The scalar converter factory `k` hands back response-body converters whose classes have single-letter names (`j`, `b`, `c`, `e`, `f`, `g`, `h`, `i`), each exposing a field `a`. From the call site you cannot tell which converter parses which type, which makes the code hard to read, review and debug. The converters should have descriptive names so that each one plainly states the scalar type it handles.

Right now `k` checks the requested `type` against `String.class` and then against the boxed and primitive forms of Boolean, Byte, Character, Double, Float, Integer, Long and Short. For each match it returns a singleton such as `j.a` or `g.a`. The mapping from type to converter exists only in these branches, so anyone reading a converter class has to come back here to learn what it does. I plan to gather the converters as nested classes under one holder, `ScalarResponseBodyConverters`. Each gets a name like `IntegerResponseBodyConverter` and a field `INSTANCE`. I prefer this to keeping separate top-level files with better names because it keeps the related converters together. The branch order and the `return null` for unsupported types stay as they are.

The Character branch still returns `d.a` for now. I am leaving it out of this pass, and it will need the same renaming later. The old classes and all their references elsewhere have to be moved or renamed too, so other call sites still need a look. A test should confirm that each scalar type, in both boxed and primitive form, still gets a converter that parses correctly, and that an unsupported type still gets null.